The network-state helpers are named by position ("first" and "second") and query networks with raw numbers. Callers cannot tell that one means mobile and the other Wi‑Fi. In the data-connection check, the mobile result is even stored in a variable called wifi. The network each helper reads should be plain from its name and from its body, so callers and tests stop confusing the two.

Today getFirstNetworkState calls cm.getNetworkInfo(0) and getSecondNetworkState calls cm.getNetworkInfo(1). The first helper's own comment explains that the argument is a network type, not an index, and that 0 is TYPE_MOBILE. The second helper's comment says 1 is TYPE_WIFI. So the positional names mislead. In getDataConnectionState, the first helper's result goes into networkStateWifi and the second's into networkStateInternet, which swaps the meaning. The logic still works only because the check is an OR over both networks, with CONNECTED or CONNECTING counting as active.

I want to rename the helpers to getMobileNetworkState and getWifiNetworkState and pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals. I'll keep the existing getAllNetworkInfo length guards, more than 0 and more than 1, unchanged so behaviour doesn't move. In getDataConnectionState I'll rename the locals to networkStateMobile and networkStateWifi, leaving the condition itself as it is. MobileDataTest's hooks need the new names too, and any other callers still need checking. A test should pin down that each helper returns the state for its type, and that either network connecting or connected gives DATA_CONNECTION_ACTIVE.